IncodeWelcome's Builder accepts a backend address and key, but Constants has nowhere to keep them or the addresses derived from them. The rest of the SDK therefore cannot read the configured endpoint. Separately, the list of strings that Constants builds at class load is named getSpoofThreshold. It is neither a getter nor a threshold, which misleads anyone reading the code.

Today Constants builds a List<String> in its static initializer by decoding entries into spoofEntries and wrapping them with Arrays.asList. It stores the result in a field named getSpoofThreshold. That name suggests a method returning a number, which is wrong on both counts, so I'm renaming it to stageUrls. The decoded contents stay as they are. Every reference to getSpoofThreshold elsewhere in the project has to move to the new name, and I still need to search for them.

For the configuration, I'm adding public static String fields for apiUrl, apiKey, entryPoint, BASE_URL, baseUrl, defaultBaseUrl, requestHeaderValue and storedValue, with a comment saying the Builder sets them. Plain static fields match how Constants already exposes its values, so I'm not introducing a separate holder. baseUrl starts as an empty string rather than null, so anything that reads it before the Builder runs gets "" and not a null. The other new fields start as null, and their readers probably need checking for that. A test should confirm that stageUrls holds what the initializer fills, that baseUrl is "" by default, and that the Builder's values land in the matching fields.